The live-show activity keeps its RTMP streaming object in a field named `cameraFilter`. The name is misleading: the object is an `RtmpLiveStreamer` that connects, pushes, records, pauses, disconnects, loads accompaniment files, collects logs and reports playback duration. It is not a camera filter. Anyone reading the activity, its helper threads or its listeners has to work out what `cameraFilter` really is before they can follow the streaming lifecycle. The field should be renamed to reflect what it holds, consistently everywhere it is used. Behavior must stay exactly the same.

Today StartShowActivity declares `RtmpLiveStreamer cameraFilter = null` and builds it in the camera setup path: after `cameraSurfaceView.setup(1, 15)` it does `new RtmpLiveStreamer(this.cameraSurfaceView)`. The same object is then passed to AccompaniedDialog in initControllers. Inside the activity it is used to disconnect RTMP on a bad network, stop recording in onFinished and when the accompaniment is closed, stop and disconnect during teardown, pause and disconnect when pausing, and supply `getDuration()` for the lyric clock through getPlaybackTime.

The problem is only the name. Nothing in these calls filters camera frames. Every call is about the stream or the recorder, so `cameraFilter` reads like image processing and hides the object's real role. I want to name the field `streamer`, after its type, so that call sites such as `streamer.disconnectRtmp()` and `streamer.stopRecording()` read naturally.

The field is package-visible, not private, and several helper classes reach into the activity for it. ServerSelectClickListener calls stopPush and collectLog when the line changes. RtmpConnectThread, StartRtmpConnectThread and LiveRtmpConnectThread call connect and startPush. NetworkWarningTask null-checks the field and collects the log. StartShowSongListener calls reset and load, and hands the streamer to `accompaniedTimeView.setSource`. All of these have to move to the new name together, or the build breaks. A search for any remaining `cameraFilter` references elsewhere in the project is still needed before I call it done.

I could have kept the field and added an accessor, or made the field private behind getters. That would be a larger change to visibility and to how the helper threads reach the activity, and it is not what is being asked. A straight rename keeps the access pattern and the diff purely mechanical. I am leaving the object's type and its construction alone.

The comments need the same care as the code. The note in onCreate explains that initViews must run before initControllers, because initCamera creates the object and AccompaniedDialog receives it. That ordering constraint matters, so I will update the wording rather than drop it. NetworkWarningTask's comment ("collected only when a cameraFilter exists") also needs the new name. The existing null guards stay exactly where they are: in the bad-network disconnect, the accompaniment close, getPlaybackTime, NetworkWarningTask and the song listener. The unguarded calls in onFinished, teardown, pause and the connect threads also stay as they are. This change should not touch null handling in either direction.

There is no new behavior to test, so the check is that everything still compiles and the lifecycle still works. A quick run should start a show and confirm the connect and push happen. It should switch servers to confirm stopPush, collectLog and reconnect. It should load an accompaniment with an .hsing file to confirm lyrics run and the time view gets its source. Finally it should pause and leave the room. Any test that reaches the field by name must be updated to use the new name.